The widget code does not build. The mini folder, folder and single-app widgets all read their per-widget settings and tint their views through small shared helpers, but the callers disagree on what those helpers are called: some use one name for the settings read, the mini folder widget uses another, and its Android 12+ tint calls name two vague methods. Nothing provides them under those names. I want every widget to go through one shared settings reader and one Android 12+ tint helper with clear names, so the app builds and the widgets keep their current look and behaviour.

In MiniFolderWidget the update path loads the background shape, cover icon, layout name and folder name through PrefsUtil.getPrefKeyString, passing a key prefix, the widget id, the prefs and a default. CustomIconAppWidget, FolderWidget and MiniFolderAdapter make the same kind of call under the name getIndexedString. Two names for one operation, and no PrefsUtil class that provides either, is why the build fails. I am adding PrefsUtil with a single getPrefixedString that returns prefs.getString(prefix + id, def), and pointing every caller at it. The name says what the key is, a prefix plus the widget id, where "indexed" and "pref key" say little. Adding two aliases would be quicker, but it would keep the split and leave the naming problem open.

The tint works the same way. On Build.VERSION_CODES.S and later, the widget calls BlurHelper.setTint for the background shape and BlurHelper.setIconTint for the icon, passing colour resource ids so the home screen resolves them against the wallpaper palette. Older versions keep calling setColorFilter with the already resolved finalColor and finalColor2, and that branch does not change. The new BlurHelper also needs tint methods for the folder items' item_icon and item_background. So "setTint" alone no longer says which view it colours. I am naming the widget pair applyBackgroundColor for widget_background_circle and applyForegroundColor for widget_icon, with colorResId2 going to the background and colorResId to the icon, as they do now.

Edge cases: a null default for app_package_ must come back as null, and a missing key must return the caller's default, such as "Folder" or "widget_material_you_background_circle". A test should check that the lookup key is the prefix with the id appended, that a stored value wins over the default, and that on S and later each colour resource reaches its own view. Other callers of the old helper names still need a check.